The data-binding implementation classes route their click commands through `ViewBindingAdapter2.bindCommand`, in the `com.ralbevex.module.base.model.binding.viewadapter.view` package. They should instead call the package's `ViewBindingAdapter`, so that every screen binds commands through one adapter and the code stays consistent and buildable.

In this fragment binding, inside the `(dirtyFlags & 0x6L) != 0` branch, the refresh command goes to `SwipeRefreshBindings.setOnRefreshCommand`. Beside it, `viewModelSpecialtySearchCommand` is bound to `mboundView1` through `ViewBindingAdapter2.bindCommand` with `false` for the can-execute argument. The same `ViewBindingAdapter2.bindCommand` call appears across the sibling bindings. Some use an import (specialty, message, scan-sign, reprint, push settings). Others use the fully qualified name (moment, sug, applet, agreement). The goal is for all of them to go through `ViewBindingAdapter`, which is why this has to be done project-wide rather than in one file.

For each file I swap the import and the call site and keep the arguments exactly as they are: the same view, the same command, and the same boolean. I leave the dirty-flag logic and the swipe-refresh wiring alone. Before doing this I need to confirm that `ViewBindingAdapter` has a static `bindCommand(View, BindingCommand, boolean)` with matching behavior, including when the command is null, since a null view model passes null commands here. I also need to find any remaining references to `ViewBindingAdapter2`. A test should pin down that a click on `mboundView1` still runs the search command.